In the listeners that switch between the offers tab and the category tab, the local ListView variable is named list12. The name is unclear and hides that both tabs drive the same shared listView1. Give it a plain, descriptive name so the tab-switching code is easier to follow and maintain.

In ShowNearbyOfferTabListener, each click does three things. It builds a fresh OfferFilterAdapter over AppConfig.offerTypeCategories. It looks up R.id.listView1 into a local called list12. It then sets the adapter and a RowClickToastListener on that view. ShowCategoryTabListener does the same thing with MyFilterAdapter and an EmptyItemClickListener, also on listView1, and it uses the same list12 name. That name says nothing about the object, and the number in it suggests there could be other lists. In fact there is only one shared view, and each tab overwrites the other's adapter and click listener on it. Calling it listView in both classes makes that sharing easier to see next to the existing comments.

This is a rename of a local variable and nothing else. The adapter construction, the view lookup and the listener wiring stay exactly as they are, so no test needs to change. A quick check that both tabs still swap the adapter and row behaviour on listView1 is enough. Other places that read listView1 into a similarly named local probably deserve a look too.